Saving an edited picture in the single-picture edit screen crashes when the user has cropped the image but not applied a filter. The save should succeed in that case and store the cropped image as the filtered result, so users can save without being forced to pick a filter.

In PicsEditSingleViewModel, two places build the saved record from picEditData.originPicPath, cropedFile and cropedFilterFile, plus the text content, a flag of 1 and currentTimeMillis. Both force-unwrap cropedFilterFile with !!. That file probably exists only after a filter step runs. When the user skips filtering it stays null, so the !! throws a NullPointerException and the save crashes. The sensible value for the filtered path is then the cropped image itself, because nothing was filtered.

I'll replace the unwrap in both spots with a fallback to cropedFile, so the filtered path becomes the cropped file's path. The two sites need the same fix, otherwise one save path would still crash. I'm leaving cropedFile!! as it is: a missing crop is a separate situation and shouldn't be covered up here. I also won't write an empty string, since whatever reads the filtered path would then need its own handling for that. A test should save with cropedFile set and cropedFilterFile null, through each of the two paths. It should check that there is no crash and that the stored filtered path equals the cropped path. A case with both files set should keep the filter file's path.